The response handler in the crop sensor calibration cursor screen decides what to do by comparing the response group and command against raw integers such as 14, 786, 16, 33024, 33792 and 33025. Nothing at those comparisons says which printer message each number stands for, so the code is hard to read and review. If a protocol value is ever redefined, these checks would silently drift out of sync. The handler should express these checks in terms of the printer protocol's named message and command identifiers. Its behaviour should stay exactly the same.

Right now onReceiveResponse in this cursor activity checks iGroup == 14 with iCommand == 786 to end a held-button repeat by clearing m_bRepeat and returning. It treats iGroup == 16 as a parameter reply. Inside that branch, calibration mode switches on 33024 and 33792 to set m_bReceiveCalibResultCmd and m_bReceivedLightRateCmd. Check mode switches on 33025 to dismiss the processing dialog and show the check result. The inline comment already names "group 14, command 786", so the meaning lives only in comments. The same integers appear in the sibling activities (SheetPositionActivity uses 0x0e and 0x312, CropSensorCalibrationActivity uses 16 and 33792), which is the real cause of the fragility.

The protocol classes already carry named constants, so I'll use them instead of adding new local ones. Group 14 is InkjetPrinterUIState.UIMESSAGE_COMMAND_REFUSED and 786 is InkjetPrinterCommand.CMD_START_CURSOR. Group 16 is UIMESSAGE_GOT_PARAM. 33024, 33792 and 33025 map to the C2032PrinterUiState crop sensor calib result, light rate and check result arguments. Defining private constants per activity would just duplicate the problem. Because these are compile-time constants, they stay legal as switch case labels. I have to import C2032PrinterUiState and InkjetPrinterCommand here. The other activities that repeat the pattern need the same treatment so the codebase is consistent.

The main risk is picking a constant whose value differs from the literal it replaces. Each mapping should be verified against the constant definitions, especially 786 against CMD_START_CURSOR and the three 33xxx values. Control flow must not change: the early returns, the guard that sends cursor-phase responses only to the parent handler, and the default branches. A test should feed the handler each of these group and command pairs and confirm the same flags and dialog behaviour as before. It should also confirm that an unlisted command still falls through to the parent handler.